The older message home and the conversation picker have no shared place to keep the conversation list they last loaded. They also cannot look up a remembered user's name and avatar by uid. Without both, the picker cannot list the user's chats and send a test result into one.

UserInfoCache is a singleton that keeps a private map from uid to a {name, head} string pair. Nothing outside can read an entry back as a whole user. The older screens, NewMessageFragment and SelectConversationActivity, also need somewhere to hold the message-home rows (ResponseStruct.MsgHome) they last fetched, so the picker can reuse them. I'll add a public static list field, msgDatas, that starts out null. The picker's tests reset it before and after each case. I'll also add a small YDLUser value holding a name and an avatar, and a synchronized getUser(uid) that reads the map under the same lock as the rest of the cache.

For an unknown uid, or a null one, getUser returns a YDLUser whose fields are both null rather than returning null itself. Callers can then call getName or getAvatar without a null check. A static list is crude, but it fits how these older screens share state. Tests should check that msgDatas holds all loaded rows, including system ones, while the picker shows only the chats.